The threat panel on the map can't be cleared properly when the user turns the GPS off. The map page wants to put one reset text, such as "Unknown", into each hazard. The screen controller has no way to route that text to the right panel line. Meanwhile the location text layer now names its lines per hazard (AQI, earthquake, virus, wildfire, place name, range limit), and the controller still calls the old names. The controller should work with the layer's current names, and the GPS-off reset should fill each hazard's own lines so stale readings don't remain on screen.

Today the controller's setters are thin wrappers around `WorldWindowFragment.locationTextLayer`, and most check `uiEnabled` first. They call the layer by its old vocabulary: `setMonitorCategory`, `setMonitorBearing`, `setQuakeMagnitude`, `setVirusConfirmed`, `setFireBearing`, `setTitle`, `setRangeText` and so on. The bulk update near the top of the class does the same. It computes every text before touching the layer, so a parse exception leaves the panel unchanged. The layer now exposes the lines per hazard, for example `setAqiValue`, `setAqiAzimuth`, `setEarthquakeRichter`, `setVirusInfected`, `setWildfireAcres`, `setPoiName` and `setRangeLimit`. The old calls no longer match it.

The first job is a straight mapping of old names to new. Monitor becomes Aqi, category becomes value and bearing becomes azimuth. Quake becomes Earthquake, and magnitude becomes Richter. Confirmed becomes Infected. Fire becomes Wildfire, and area becomes acres. Title becomes PoiName, and RangeText becomes RangeLimit. I could add aliases with the old names on the layer instead. That would leave two vocabularies for the same lines, and the cloud services are already moving to call the layer directly with the new names, so I follow them. The bulk update keeps its order and its compute-first behaviour; only the method names change.

The second need comes from the map page. When GPS is switched off it resets one text per hazard: AQI (USA and world), PurpleAir, radiation, earthquake, fire, virus, volcano, high-energy events, fire perimeters, threat level and nearest threat. I add one entry point per hazard, and each writes the text into every line that hazard owns on the panel. The three AQI sources share the distance, azimuth and value line through a small private helper. The world AQI and PurpleAir resets also write the layer's `aqiValueCode` and `text` fields directly, which probably needs a look to confirm those fields exist and are meant to be public. Earthquake resets distance, azimuth and Richter. Virus resets distance, azimuth and infected. Fire resets distance, azimuth, acres and the last-updated line. Radiation goes to `setWildfireLastUpdated`, which is unclear to me and worth checking before I commit to it. Volcano, high-energy events, fire perimeters, threat level and nearest threat have no line of their own. I still give them empty methods so the map page can call every hazard the same way.

There are edge cases to decide. Unlike the existing wrappers, the reset methods do not check `uiEnabled`. A GPS-off reset should clear the panel whatever that flag says, but I should confirm that is intended. None of them null-check `locationTextLayer`, whereas `VolcanoCloudService.refresh` does. I need to check that the map page only calls these after the layer exists, or it will throw.

Other code moves with this. The fire, virus, AQI and earthquake cloud services switch from the controller to the layer's renamed setters, including the distance overloads that take a unit flag. The earthquake service still sends magnitude through the controller. `CloudService` still calls `setCategory` on the controller, so both need to resolve. The volcano refresh switches to `setRangeLimit`. The map page must call the new reset methods.

A test should check several things. Each reset method should change exactly the lines of its hazard and leave the others alone. The empty hazards should change nothing. The three AQI resets should write the same three lines. The bulk update should still leave the layer untouched when parsing fails partway.